The guide screens, sign-in, mode chooser and palette storage each spell out intent-extra names and preference keys as raw string literals. If one copy is mistyped or renamed, a sender and receiver quietly stop agreeing. These names should come from one shared definition so they cannot drift apart.

Right now Guild1Activity reads the "INTENT_FROMCHOOSE" boolean extra with a literal and writes the same literal before it starts Guild2Activity. Guild2Activity and ChooseModeActivity repeat that string themselves. A typo in any one copy would not fail to compile. The receiver would simply read the default of false and act as if it had not come from the chooser. SettingsActivity already reads its preference names from ColoringConfig, so the project has a central place for them. I route the extra through ColoringConfig.INTENT_FROMCHOOSE in both guild activities and in ChooseModeActivity.

The same treatment applies to the preference file name and keys in SignInActivity, ChooseModeActivity and ColorManager, which share one file. While I am in there, I replace the bare mode 0 with MODE_PRIVATE, which is the same value under its named form. The constant values must stay identical to the old literals, or preferences already stored on devices would stop being found. A test should check that the chooser-to-guide flag survives the hop from Guild1Activity to Guild2Activity.